The account-info response parsing is hard to read and review. The calls that fetch the nested data object, check whether a field is null, and read string and integer values use one-letter method names, and their meaning is unclear. The same pattern appears in the third-party login parsing. These calls should use clear accessor names that say what each one does, so the code can be maintained with confidence. Parsing behaviour must not change. The same fields are stored, the same values are skipped, and the same defaults apply.

Today `parseResponse` gets the nested object with `result.f("data")`. It then guards each field with `!data.j(key)` and reads values with `data.h(key)` for strings and `data.d(key)` for ints. From how they are used, I read these as a null check, a string getter, an int getter and an object getter. The names themselves say nothing, so anyone reading the branch conditions has to infer them from context every time. The problem is only legibility. There is no functional fault to fix.

I am keeping the change a like-for-like swap: `getObject`, `isNull`, `getString` and `getInt`. I could fold the repeated null-check-then-read pattern into a small helper, or rewrite the parsing into a mapper. That would change the control flow at the same moment I change the names, and the quirks here are easy to break. Empty username, nickname, name, phoneNo and ipCountry never clear the stored value. Gender 0 never overwrites. `subscribeEdm` only ever sets the flag when it is 1. Under beta, `betaStatus` defaults to "0" and `country` is stored even when empty. Each of those branches stays as it is, with only the accessor names changed.

The renamed accessors have to be used everywhere the JSON type is consumed, or the build breaks. `ThirdPartLoginRequest` has the same pattern in `saveLoginState` and in its `needBind` handling, and it needs the same treatment. The new smart-switch request already uses the readable names, along with a `getJsonArray` accessor and an index-based `getObject`. Other request classes probably still call the short names and need a look as well.

A test should pin down that behaviour is unchanged. I would feed a response with explicit nulls, empty strings, gender 0, and `subscribeEdm` of 0 and of 1, then check the account fields. I would also cover beta mode with `betaStatus` missing, expecting "0", and with an empty `country`, expecting it to be stored as empty. The login-request comment suggests an absent key reads as an empty `needBind`. So the test should also fix whether `isNull` treats a missing key the same as an explicit null, since every guard here depends on that.